Entity fields of type Float are not persisted by DbEntityUtil. When it builds ContentValues or binds values to a prepared statement, float values are skipped or mishandled, so float data is lost or misaligned. Float fields should be written like the other numeric types.

DbEntityUtil converts entity field values into storage in two places. One puts them into ContentValues, where each column gets a typed put. The other binds them to a compiled statement with a running cursorPos. Both use an instanceof chain that covers Long and Boolean, among others, but neither has a branch for Float. So a float field falls through whatever the chain does at its end. That fallback still needs a look. In the statement path it could also leave cursorPos out of step with the placeholders, which would shift every later binding.

I'll add a Float branch in both chains next to the Long case. ContentValues has a put overload for Float, so that path is direct. The statement has no bindFloat, so I'll use bindDouble and let the Float widen, then increment cursorPos the same way the neighbouring branches do. Widening to double can show float rounding artifacts, but values stored as REAL should read back fine as a float. A test should save an entity with a float field through both the ContentValues path and the statement path, including a column after the float. It should check that the float round-trips and that later columns stay correctly aligned.